Our hand-written protobuf adapters, such as the one for BffPolarisLogin2FAErrorDTO, read retained unknown fields through the `unknownFields()` method call, which the message runtime we build against probably no longer offers for Kotlin callers. The adapters need to keep compiling and keep round-tripping unknown fields byte for byte.

Today each adapter reads `unknownFields()` in two places. `encodedSize` adds that ByteString's size to its total, and `encode` writes the same bytes after the known fields. The message class probably exposes `unknownFields` as a property now, with the method form deprecated or hidden for Kotlin callers. I plan to switch every read to the property. It is the same ByteString, so the encoded output and the computed size should not change. I would rather not wrap the old call in a local helper, because the property is the plain idiomatic access. It matters that `encodedSize` and `encode` change together and read the same value. If the size disagrees with the bytes written, an enclosing length prefix breaks.

The other adapters do the same thing, including LastMileContextAdapter, PillButtonDTOAdapter, which uses `this@value`, and ShareRideActionAdapter. They need the identical edit, and a project-wide search should catch any I miss. A test should encode a message that carries an unknown tag and check two things: decoding it again keeps those bytes, and `encodedSize` equals the length actually written. The test should also check that an instance with only default fields and no unknown fields encodes to zero bytes.